The home feed adapter takes the hosting MainActivity as its constructor parameter, but that parameter is named `frag`. Anyone reading the adapter assumes it is a fragment, which makes the navigation and view-model access in the click handlers confusing. The parameter should be named for what it actually is. Behaviour must stay exactly the same: icon loading, opening a post, and toggling a like should all work as they do now.

HomePostAdapter receives the MainActivity as a public constructor property called `frag`. It uses that property in three ways: as the Context for ContextCompat.getDrawable when it loads the shared favourite-on and favourite-off icons, to reach navController when it navigates to onePostFragment with the position and post bundle, and to reach homeViewModel in the image click listener that toggles the like flag. The type is already MainActivity. Only the name is misleading, probably left over from a time when a fragment created the adapter. I want to rename the property to `mainActivity` and leave the type and every use alone. A wrapper or a narrower interface would give a cleaner dependency, but that is a larger design change, and the goal here is only to make the name honest.

Because the name is a `val` on the constructor, it is visible from outside the class. Other code might read `adapter.frag`, or build the adapter with a named argument `frag =`. Those call sites still need a look, and I should update them along with the adapter. Since this is a pure rename, no runtime behaviour changes, and the compiler will catch any reference I miss. The existing tests for like toggling and navigation should still pass unchanged. There is no new behaviour for a test to pin down.